The OPPO push callback class overrides the `ICallBackResultService` methods with meaningless parameter names such as `i`, `s` and `i1`. The log output and the doc comment on `onRegister` refer to these names too, so a line like "s: ..." in `onSetPushTime` says nothing about what was logged. I want the parameters named after what they carry: the response code, the register ID, the push time and the status. The log messages and the comment should say the same, so that logs and code are readable during push troubleshooting. Behaviour must not change.

Each callback in OPPOPushImpl takes parameters named `i`, `s` or `i1`. In onRegister, `i` is the response code and `s` is the registration id. That id is stored through ThirdPushTokenMgr, pushed to TIM, written to Paper under "register_id", and then announced with an IMEvent. The doc comment above it says "s is stored and announced even when registration failed", so the comment is tied to the opaque name. The other callbacks only log. onSetPushTime prints its string with the label "s:", which tells a reader of the log nothing. onGetPushStatus and onGetNotificationStatus already print "status:" for `i1`, but the code still reads poorly.

I'll rename the parameters to responseCode, registerID, pushTime and status, chosen from what the existing log labels and the SDK callbacks imply. In Java, renaming parameters on an overriding method doesn't affect the override, so the interface contract stays the same. The alternative is to keep the parameter names and only change the log labels. That would still leave `s` in the comment and in the token and Paper calls, so a full rename within the file is cleaner. The log label "s:" in onSetPushTime becomes "pushTime:". That changes the log text slightly, which probably matters only to anyone grepping for it. The comment on onRegister is updated to name registerID. Its claim still holds, because nothing in the method checks responseCode.

Nothing outside the file should need to change, since the names are local. The Paper key "register_id", the IMEvent payload and the order of the calls (store, then set to TIM, write, post) stay exactly as they are. A test, if any, only needs to confirm that onRegister still stores and posts the id whatever the response code is.